On the result page that shows a recognised item's sections, the title bar only displays the item's name. Tapping it does nothing, so users have to scroll the whole page to reach a particular section. Tapping the title should open a menu listing the page's named sections. Picking one should scroll the page to that section and show its name in the title. The existing camera flow test should also check that tapping the title brings up this menu with the item's section listed first.

Right now `ResultCmsFragment` builds its list of `CmsItemEntity` entries inline, inside the call to `binding.cmsview.setItems`. It sets `tvMenuTitle` to the preferred name and gives the title no click handling. Because the list is never held on to, there is nothing to derive a section menu from and nothing to map a chosen section back to a position.

I'll pull the list into a local `items` value and pass that to `setItems`. Then I'll give `tvMenuTitle` a `setSingleClickListener`, which the file already imports, so a double tap doesn't stack two dialogs. The menu entries are the entries' `name` values, collected with `mapNotNull`, so untitled rows such as the header and footer drop out. The menu itself is a `CmsMenuDialog`, with a matching `dialog_cms_menu` layout and binding. It's shown on `childFragmentManager` under the tag "cms_menu" so a test can find it, and it's given the current title text, probably so it can mark the current choice. On selection I set the title to the chosen name and scroll with `indexOfFirst` on the same list, which keeps the index aligned with what the RecyclerView holds. If two sections share a name, the first one wins. I'm not sure yet what `scrollToPosition(-1)` does if no entry matches, but the chosen name always comes from the same list, so that shouldn't happen. `onDismiss` has nothing to do here.

The test should click `tv_menu_title` and wait until the "cms_menu" fragment has a view. It should then read the first child of `ll_container` and assert it shows "01. " followed by the item's name. That pins down both the ordering and the numbering the dialog applies.